The video post detail screen is only partly covered by tests today. They check the author name, the comment list and the cover opening the player. Nothing checks that the screen lists who visited the post or which gifts the author has received. Nothing checks that the "send gift" text link (fdil_lw_tv) opens the gift screen for the post's author, though the gift icon is already checked. These parts could break without any test failing. I want the test for video posts to cover the visitor list, the received-gifts list with its count, and that second gift entry point.

The video detail test seeds a dynamic "d2" with a video and a cover, records how many comments exist, and opens DynamicDetailsActivity with recordId "d2" and type "1". Its main test checks the author name and the comment texts, then that the cover opens the player. Later steps click fddl_gift_iv and expect SendGiftActivity with memberId "2" and request code 48, then check the report button. The visitor grid (ad_pic_grid) and the gift grid (ad_gift_grid) are filled by the screen but never checked. The fdil_lw_tv gift link is never clicked.

In the setup I insert a visitors row with objType "1", objId "d2" and memberId "1". I also insert a giftSends row where sender "1" gives gift "gf2" twice to member "2", the author. These rows go in before the activity is built, so the first load picks them up. The grids probably fill from separate requests after setup. So the test waits with TestHelper.await until each grid has exactly one data row, rather than asserting right away. It then checks that the gift row's ig_num_tv reads "2", which shows the count comes from the record and not a default. The waits use countDataRows, which probably leaves out header and footer rows. I should check that this holds for these two grids. The gift "gf2" presumably exists in the stub's gift catalogue. That needs a look, because a missing gift could mean no row is rendered. The test now throws Exception because of the await. Its name changes to say it also covers visitors and gifts.

For the text link I click fdil_lw_tv right after the icon and assert that SendGiftActivity gets memberId "2". I don't re-check the request code here. The icon step already pins that, and the aim is to show both entry points target the author. Seeding an extra comment row is left out, since it would break the existing count of seeded comments.